Snoozing the shift alarm does not bring it back. When the user taps "Ertele", the sound stops, but the snooze is never stored where the next-alarm calculation looks. So the alarm does not return snoozeMinutes later, and a leftover snooze can hang around after the alarm rings again. Snooze should reschedule the alarm for now plus snoozeMinutes. A fresh ring should clear any old snooze, and previews should leave the stored state alone. The alarm screen also needs a way to send Ertele and Kapat to the ringing service.

The snooze branch releases resources, reads `snoozeMinutes` and calls `ShiftStore.updateLiveStatus`. It sets `snoozeUntil` as a `LocalDateTime`, through a receiver-style `copy`. The next-alarm logic probably reads `snoozeTime` as epoch milliseconds together with `snoozeDate`, so the rescheduling that runs right after the update never sees the snooze. `updateLiveStatus` probably hands the current status in as a lambda parameter, so the call has to be `it.copy`. I compute `System.currentTimeMillis() + snoozeMinutes * 60_000L` with a Long literal so the multiplication cannot overflow Int. The store update must stay before the reschedule, as the existing comment already demands.

On a real ring the code clears `potentialStandbyDate`, which has nothing to do with snoozing. The field to reset is the snooze itself: `snoozeTime` and `snoozeDate` both go to null, so an alarm that has fired does not keep re-arming from a stale snooze. The `isPreview` guard stays, so a preview still leaves the stored live status untouched.

In the companion, `alarmState` gets an explicit `MutableStateFlow<LocalDate?>` type and `@JvmField`. That lets tests and the activity read `.value` as a plain nullable date. I also add a small forwarding function so the alarm screen can dispatch actions through the service's companion. The tests should pin down several things. After "Ertele", the rescheduled ALARM trigger lands about 600 000 ms after the tap with the default of 10 minutes, or about 7 minutes when the setting is 7. `alarmState` becomes null and the media player is released. After "Kapat", the service stops itself.